The downloads screen no longer compiles now that the download category adapter's data is typed differently. Deleting a downloaded item or a whole download category must keep updating the list, because users rely on that screen to manage their downloads.

Both event handlers read myDownCateAdapter.data into a raw ArrayList named cateLs. The "UI_DOWN_DELETE" handler walks the groups backwards to find the matching one. The "UI_DOWN_DELETE_CATE" handler removes the first group whose cate_id and VIP_TYPE match, casting each element to ArrayList<HashMap<String, Object>>. The adapter's data field is probably now declared with a broader type than ArrayList, maybe a List or a generic parameter, as part of the wider move to HashMap-typed lists. An implicit assignment to ArrayList then stops compiling.

I could retype cateLs as a List. An explicit (ArrayList) cast at both assignments is smaller, though, and leaves the loops, the element casts and the removal logic as they are. The null check stays valid because casting null yields null. The risk is a ClassCastException if the adapter ever holds a non-ArrayList list, so I still need to check what the adapter really stores. A test should show that each delete event removes the matching item or group and that null or empty data does nothing.